Several activity test classes each keep their own private copy of the same sign-in helper, which logs in with the seed password and drains the activities started after login. Some other tests reach into HeiOrderActivityTest just to borrow its copy. One shared helper for all the tests is wanted, so the duplication goes away and the tests stop depending on each other.

Right now VipActivityTest, MyBillActivityTest, MyCollectionActivityTest, MessageActivityTest and HeiOrderActivityTest each define a static signIn(phone). Each one calls login(phone, "123456") and then loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, so the MAIN screen opened after login is not seen by later started() checks. MyOrderActivityTest and PayActivityTest borrow HeiOrderActivityTest.signIn, which couples unrelated tests to that class. All of these extend AppTestBase, and it already owns login. So I'll put one protected static signIn there with the same behaviour and delete the copies.

Once the copies are gone, the callers in MyOrderActivityTest and PayActivityTest use the inherited signIn directly. In each file whose only use of shadowOf or RuntimeEnvironment was its own signIn, those imports become dead and should go. I still need to check files that use them elsewhere, such as HeiOrderActivityTest, which still needs shadowOf. The existing tests already cover this. They should pass unchanged, and started() should keep returning the activity the test opens, not MAIN.